Every dialog fragment reads the close-button mode using a hand-typed "IActionContainer.button" string and a bare -2 default, and YJSDK writes the same literal when it opens the bind-phone screen. If the key is mistyped in any one place, that close button silently behaves wrongly. Every reader and writer should share one key and a named default.

In YJMsgDialogFragment, getContentView calls getCloseButton with getArguments("IActionContainer.button", -2), and the sibling dialogs (home, gift, online service, modify password, the Gzh ones) repeat that string. YJBindPhoneFragment already reads KEY_BUTTON. The code YJSDK uses to show the bind-phone fragment puts DialogInterface.BUTTON_NEGATIVE under the raw string. So the Bundle is only read correctly while KEY_BUTTON happens to equal the literal. The -2 is BUTTON_NEGATIVE's value with the meaning stripped off.

I'll have every reader use the KEY_BUTTON constant on YJBaseFragment, which the fragments already inherit, with DialogInterface.BUTTON_NEGATIVE as the default. That means adding the android.content.DialogInterface import wherever it's missing. YJSDK will write through YJBaseFragment.KEY_BUTTON, which needs a new import there. The int passed to getCloseButton doesn't change. A test should check that a Bundle built with KEY_BUTTON reaches getCloseButton and that an empty Bundle still yields the negative default.